The test for replying to a comment with a photo stops once the comment has been stored. It sends the reply against a made-up activity number, "A5", that does not exist in the store. Nothing checks that the photo shows up where users actually see it. The test should send the reply on a real league activity that I create. It should then open that league's detail screen and tap the photo in the comment's photo grid. The album viewer should open at the first of one image. That way the whole round trip is covered, not just the database write.

At the moment `replyWithAPhotoIsSentAndHandedBack` logs in and builds a `CommentActivity` with activityNbr "A5" and a target comment "C-1". It presses send, then checks the stored comment row. That row has the right `activeNbr`, `userNbr` and `targetCommentNbr`, and its `photos` matches the `fileAddr` of the picture stored for me. The test never looks at the comment again after that. Because "A5" is not a row in the activity table, no detail screen could load it anyway. A break in how comment photos come back from the store and get rendered would pass unnoticed.

To display the comment, I first need a real activity. I take a fresh number from `store.nextNbr("L")` and add an activity row for it, with `activityTypeNbr` "LEAGUE_BALL" and `creatorNbr` set to me. I use that number as the intent's activityNbr, and the `activeNbr` assertion now compares against it instead of "A5". I pick a league because `LeagueDetailActivity` is probably where replies on a league are listed. I should check that it reads the "activityNbr" extra and that a bare row with only these fields is enough for it to load.

Next I build `LeagueDetailActivity` for that league and get the list with id `pull_refresh_list`. The list loads asynchronously, so I wait until the adapter exists and the count is greater than the header and footer views combined. I then ask the adapter for the view at the first non-header position and find `comment_photo_grid` in it. I perform an item click at position 0 on that grid. Because the list may have headers, I offset by `getHeaderViewsCount()` and do not assume position 0.

The started intent should launch `AlbumActivity`. I build it from `getNextStartedActivity()` on the detail screen, and its `textIndicator` must read "1/1". That pins down three things: the stored `photos` value comes back as exactly one image, the grid is wired to the album, and the album receives the images and the start index correctly. The new imports are `ListView` and `LeagueDetailActivity`. Everything in the test before the stored-row checks otherwise stays as it is.